The screens that size their note or data list by hand store that list in variables named gridView and gridview_params, although the widget is a ListView. This misleads anyone reading or maintaining the code. The names should describe a list, and the behaviour should stay the same.

In OftenNote, the block after the settings handling looks up R.id.NoteList as a ListView but calls it gridView. It builds FrameLayout.LayoutParams named gridview_params, sets the height to the screen height in pixels minus dpToPx(220), and applies the params. The code works. The names, though, suggest a GridView, and a maintainer could go looking for grid-specific handling that does not exist. The same pattern probably repeats across the activities that size a list this way, such as ProjectSet, CollPayName, AccountSelect and the Report screens. Some of their comments, like "設定背景GridView的高度" in Report15, have the same mismatch.

I'm renaming to listView and listview_params and leaving the logic and the dp offsets exactly as they are, so each screen keeps its own value. Wrapping this in a shared helper would change more than a naming cleanup needs. Any stale GridView wording in comments should be updated as well. These are local variables, so nothing outside each method depends on the old names. A build, plus a check that each list keeps the same height, is enough.